The audio routing code no longer builds against the current result type. The success check on the value returned by updateAudioSourceAuto is written as a property, and the result type now exposes it as a function. The call sites in AudioStateListener need to use the current form so the module compiles again. Behaviour must not change: a failed update is still rethrown as an RTCPMeetingsClientException.

AudioStateListener calls audioManagerImpl.updateAudioSourceAuto in four places. These are the Bluetooth-connected branch, two branches that go through AudioSourceResolver.withDefaultSource, and the fallback that reapplies the current audioSourceState value. After each call it checks result.isSuccess as a property. When the check fails, it casts result.error to RTCPMeetingsClientResult.Error and throws toRTCPMeetingsClientException(). The result type probably now declares isSuccess() as a function, so the property-style access no longer resolves. The other audio code such as AudioSourceToggleLambda, and the WMS connect path, are moving to isSuccess() at the same time.

The smallest fix is to call isSuccess() at each of the four sites and leave the branching, the cast and the throw untouched. I could add a shared helper that throws on failure, since this block repeats everywhere. That would be a wider refactor than this build fix needs, though, so I'll keep the code as it is. One thing still needs a look: is isSuccess() a plain boolean check with no side effects? A test should pin down that a failed update still throws and a successful one returns quietly, for both the Bluetooth branch and the fallback branch.